The analytics class talks to Adjust through single-letter classes and methods (`com.a.a.e`, `g`, `h`, `af`, and calls like `e.a`, `e.b`, `e.c`, `h.a`). Their meaning is unclear, so nobody can tell from reading the code which call starts tracking, sends an event, attaches a parameter or records revenue. The class should use the Adjust SDK's regular public API instead. It should build against the standard Adjust library and be readable and maintainable. Tracking behaviour must stay the same: same tokens, environment, log level, callback parameters, revenue and lifecycle calls.

Today, when ADJUST_APP_TOKEN is non-empty, init builds a `g` with the activity, the token and an environment string. That string is "production" for release builds and "sandbox" otherwise. It picks an `af` level: VERBOSE when a debugger is attached, otherwise ASSERT for release and ERROR for the rest. It passes the level through `g.a`, hands the config to `e.a`, and then sets `adjustEnabled`. Each event path builds an `h` from a token, calls `h.a("auth_code", authCode)`, and passes the event to `e.a`. These paths are launch, tutorial clear, the generic send, new user and finished purchase. The purchase path also calls `h.a(price, "JPY")`. The onResume and onPause methods call `e.b()` and `e.c()` when Adjust is enabled.

The problem is readability and coupling. `e.a` is used both to start the SDK and to track events. `h.a` means two different things depending on its arguments. The comments in the class already have to explain what `e.a`, `e.b` and `e.c` mean. I want each call to name what it does, against the API that the Adjust documentation describes.

I'll map each call one-to-one rather than wrap Adjust behind a helper of our own. A wrapper would still need the same mapping inside it and would add a layer for little gain, since this class already acts as the wrapper. The mapping:
- `g` becomes `AdjustConfig`, and `g.a(level)` becomes `setLogLevel`.
- `af` becomes `LogLevel`, keeping the same VERBOSE/ASSERT/ERROR choice.
- `e.a(config)` becomes `Adjust.onCreate`, and `e.a(event)` becomes `Adjust.trackEvent`.
- `e.b` and `e.c` become `Adjust.onResume` and `Adjust.onPause`.
- `h` becomes `AdjustEvent`.

The overloads are where a mistake could slip in. The two-string `h.a` is a callback parameter, so it maps to `addCallbackParameter`. The `(price, "JPY")` form is revenue, so it maps to `setRevenue`. Mixing those up would compile badly or send wrong data.

I'm keeping the control flow exactly as it is. The launch event still sets `adjustLaunchSent` only after tracking, and a missing ADJUST_LAUNCH token still leaves it false. The guards on `authCode` stay where they are today: the launch, generic and new-user paths check for an empty value, and the tutorial and purchase paths do not. The redundant `!= null` checks stay too. Changing any of these would be a separate behavioural change, and this one should stay a rename. The comments that mention `e.a`, `e.b`, `e.c` and "the h token" need rewording to the new names so they don't point at identifiers that no longer exist here.

Outside this file, the build needs a dependency on the standard Adjust SDK in place of whatever currently provides `com.a.a`. Other classes that import `com.a.a` still need a look. Any shrinker keep rules for the Adjust package probably need checking as well. The exceptions caught around setup, new-user and purchase stay as they are.

A test should check several things. The config gets the right token, the right environment string for release and non-release builds, and the right log level in each of the three cases. Each event path tracks an event with the expected token, and `auth_code` is attached under the same conditions as before. The purchase event carries the price as revenue in "JPY". The launch event goes out only once per instance. onResume and onPause reach Adjust only when `adjustEnabled` is true.